Several shared classes now live in new packages: BookClickListener, ItemsScreen, UiUtils, DynamicContentNavigation, FollowDao and SeriesPromoData. This file and many others still import them from their old locations, so the build fails. Every caller needs to point at the new packages so the app compiles again. Nothing should change in behaviour.

This file imports several types from packages where they no longer live. BookClickListener now sits under com.jalvolin.myhistory, ItemsScreen under app.booklist.ui, and UiUtils under app.ui.util2. DynamicContentNavigation and SeriesPromoData moved into the com.jalvolin.dynamiccontent.ui tree, and FollowDao into com.jalvolin.userbooks.db. The same moves show up across many other callers. UiUtils was reached through several different paths before (app.ui.util, app.ui.support, app.ui), and all of them now go to app.ui.util2. FollowDao also loses its internal modifier. That matters: callers in other modules, such as the review prompt and inspiration classes, can only see it if it is public.

In this file I only rewrite imports. I leave DynamicContentViewModel, ContextMenuViewModel and the other imports alone, because they did not move. I considered typealiases at the old locations, but they would leave two names for each type to maintain. Updating every import once is cleaner. The same-named classes each need a look to be sure the new path is the right one for that call site. A clean compile of the whole project is the real test, since every caller has to resolve. Existing screen tests should pass unchanged, because no behaviour moves.